The screens in the photo-frame app, including the theme screen that picks, crops and saves frame images, extend a project-local base activity. We want them to rely on the standard AndroidX activity so the app no longer depends on that extra helper layer.

Right now LVPB_ImageThemeActivity extends unnamed.BaseActivity and implements View.OnClickListener. It handles PICK_IMAGE and CUT_IMAGE results, passes images through ImageHolder, and saves frames into the album folder. The cut, start and creation screens have the same parent. I'm removing that layer, so each screen has to extend AppCompatActivity directly. The start screen also uses unnamed.PermissionRequester, and it gets the matching ActivityCompat calls. The other option would be to keep BaseActivity as a thin subclass, but that keeps the indirection I'm trying to drop.

The risk is behaviour that BaseActivity may add, such as lifecycle hooks, theming or helper methods this class calls. I still need to check that nothing here relies on it. A swapped parent won't compile if it's missing a method, but a silently lost override would still compile. A test should confirm that pick, crop and save still round-trip through ImageHolder and that onActivityResult still sees both request codes.